The iron arrow entity classes, including the ender, explosive, lightning and base arrows, are hard to read. Some types are written with full package paths right next to the same types written short. The entity-type argument is cast to a type it already satisfies. Literals are written as float-then-cast-to-double instead of plain doubles. The ender arrow builds a throwaway variable just to pass its damage. I want these classes cleaned up so they read consistently, with no change to gameplay: same particles, same teleport, same 2.0 damage to the shooter.

The ender arrow class spells the same types in two ways. The entity-type constructor takes `class_1937` by its short name, but the other two constructors take `net.minecraft.class_1937`. `method_7454` takes `net.minecraft.class_3966`, and the block-hit branch casts to `net.minecraft.class_3965` even though the `instanceof` just above uses the bare `class_3965`. The `super` call in the entity-type constructor also casts `class_1299<? extends IronEnderArrowEntity>` to `class_1299<? extends class_1665>`. Since `IronEnderArrowEntity` extends `class_1665`, the argument already matches, so that cast does nothing.

The particle calls to `method_8406` write their offsets as `(double)2.0F` and `(double)0.0F`. Both 2.0 and 0.0 are exact in float, so `2.0D` and `0.0D` give identical values and avoid the float detour. This holds for the single trail particle and for the 32-particle burst, where the Gaussian x and z speeds stay as they are. In the teleport path for a `class_3222` shooter, `configuredDamage` (2.0D) is copied into `floatedConfiguredDamage` only so it can be passed to `method_5643` with `class_1282.field_5868`. Casting inline to `(float) configuredDamage` passes the same 2.0f.

I could also drop `configuredDamage` entirely and pass `2.0F`. I'm keeping the named double because the comment next to it describes a fixed configured cost, and the name carries that meaning. I only remove the extra hop. I'm also not touching the conditions: the `field_9236` client/server split, the `hitBlock` check against `field_10124`, `field_10543` and `field_10243`, and the branch for a non-null shooter that isn't a `class_3222`. This pass is purely about form.

The same noise exists in the sibling classes, so I'll apply the same treatment there for consistency. That covers the redundant `super` cast, the qualified `class_1937` and `class_3966` parameters, and `(double)0.0F` in the explosive and lightning particle calls. It also covers the `net.minecraft.class_239.class_240.field_1331` comparisons and the `class_3966` casts where entity hits are forwarded to `method_7454`. Once the qualifiers are gone, every short name has to resolve. `class_1937` and `class_3965` are already used bare, so those are fine. I still need to check that `class_3966` and `class_239` are imported in each file, and add the imports where they're missing.

There isn't much behavior to test, since none of this should change any values. The main check is that every class compiles. Beyond that, a test should pin down four things that must stay the same. The ender arrow still emits its particle at a height between 0 and 2 above `method_23318`. The burst still happens on non-air, non-excluded block hits. A player shooter still takes exactly 2.0 damage from `field_5868` after the move. The explosive and lightning arrows still apply the entity hit before their effect when `method_5679` returns false.